The personal and business contacts flows in ContactsViewModel are typed as nullable, but they always hold a state and start as Loading. Screen code collecting them has to null-check or force-unwrap a value that is never null. They should expose a non-nullable ContactsState.

Today personalContacts and businessContacts are declared as StateFlow<ContactsState?>. Each is built by combining getContactsStateFlowUseCase(Unit) with currentSearchQuery, and personalContacts also combines contactsFilterState. The doc comment says the value is Loading until the first list arrives, so the flows are probably seeded with a Loading initial value rather than null. If that holds, the nullable type is only noise. The contacts screen reaches these flows through small accessors such as getPersonalContacts and getBusinessContacts, and it has to handle a null case that can't happen.

The fix is to narrow both declared types to StateFlow<ContactsState>. I prefer this to adding null handling in the UI, because a non-null type states the contract directly. I still need to confirm that the stateIn initial value and the combine lambdas can never yield null, otherwise the narrowed type won't compile. After that, callers can drop their null checks or !! operators. A test should check that each flow's first value is Loading before any list arrives, and that it becomes a non-null state once the use case emits.